The product listing item UI model is getting clearer field names that say what each value actually is: sale price versus line price, sale points versus line points, cash pay versus point pay support, SKU id, type, title and image, platform and its logo, publish timestamp, seckill info and discount. The flash sale bean's conversion to that model still uses the old names, so it no longer compiles against the renamed model. The flash sale mapping needs to follow the new naming and fill every field with exactly the same values as today, so flash sale items look and behave as they do now.

Today `getToPlpItemUIData()` builds a `PLPItemUIData` with named arguments: the type is fixed to `SkuTypeOption.GAME`, the id is stringified, `flashState` maps to a `SkuState`, a blank `useCouponPrice` becomes null, the small logo is skipped when `keyType` is blank or "no_key", `pay_state` 1 or 2 means point pay and 0 or 2 means cash pay, current and original prices and points are stringified, labels are built, and `pubDate`, `picture`, `text`, `secKillData`, `discount` and `disableCouponPriceShow` pass straight through. The model's parameters are being renamed, so every named argument here that used an old name breaks.

I keep the change to the argument names and leave every value expression alone. The mapping is `skuTypeOption`→`skuType`, `id`→`skuId`, `useCouponPrice`→`postCouponPrice`, `platformIconView`→`platformLogoResId`, `gamePlatformEnum`→`platform`, `showPricePerYuan`→`supportPointPay`, `curPoints`→`salePoint`, `origPoints`→`linePoint`, `canUsePoints`→`supportCashPay`, `curPrice`→`salePrice`, `origPrice`→`linePrice`, `publishTimeSeconds`→`pubDateTimestamp`, `pictureUrl`→`skuImgUrl`, `title`→`skuTitle`, `secKillData`→`secKilInfo` and `discount`→`priceDiscountByGiven`. `area`, `skuState`, `skuLabels` and `disableCouponPriceShow` keep their names. The old names were misleading: `canUsePoints` actually held the cash-pay condition and `showPricePerYuan` held the point-pay one. The new names match what the values mean, and the values stay the same. The spelling `secKilInfo` is odd, but I use whatever the model declares.

Other places that build or read `PLPItemUIData` probably need the same update. I should search for them rather than assume. Because named arguments are used, a missed rename fails at compile time. A swapped pair of same-typed strings, such as sale and line price, would not. A test should map a bean with distinct values and check each field: price and line price, points and line points, both pay flags for `pay_state` 0, 1 and 2, null coupon price for blank input, and a null logo for "no_key".